Several dialogs, including CommendMaleDialog, get their width from the navigation bar height when they should use the screen width. The doc comment says the width should be capped at the screen width less 32dp. As things stand, these popups can come out far too narrow. They should size against the real screen width.

CommendMaleDialog overrides getMaxWidth to return getNavigationBarHeight(context) minus numberDpToPx(32). The doc comment above it says the intent is the screen width less a 32dp margin. A navigation bar height is a small vertical measurement, so subtracting 32dp from it gives a tiny or even negative cap, and the popup gets crushed. The fix is to call getScreenWidth(context) in its place and swap the import to match. I keep the 32dp margin as it is.

The same wrong helper appears in other width calculations: AppActivityDialog, WebDialog, YoungerDialog, the match audio and video dialogs, SignDialog, LifeAdapter's ivWidth and CommendBannerAdapter. Those need the same correction. NewMessageUtil also has width and height crossed. It should use screen width for lp.width and 86dp plus the status bar height for lp.height. A test should check that on a typical device the max width equals screen width minus 32dp in pixels, and that it is positive.